When GenUtils sets up its config table and the table creation fails, the SQLException is caught and the code only logs "数据表已存在" (table already exists). That is misleading, and construction carries on as if nothing went wrong. Setup should fail loudly with the real cause. The connection it opens should always be released.

Today genHnConfig first checks whether the table exists with a LIKE query and then confirms it with an exact name comparison. If the table is missing, it declares a local Connection inside the try, gets one from db.getConnection(), and runs the create and unique-index SQL through SqlExecutor. Any SQLException lands in the outer catch, which logs that the table already exists. That message is wrong for a creation failure, and it hides the error. The connection is also never closed on any path.

I'll rethrow the failure as hutool's DbRuntimeException with the SQLException as its cause. That way callers see a real failure instead of a half-configured object. Because the block is wrapped at the very end, there is no need to sprinkle throws through it. To close the connection, I'll hoist the declaration of conn above the try and call db.closeConnection(conn) in a finally block. It stays null on the early-return path when the table exists, so I need to confirm that closeConnection tolerates null. The comment about what the outer catch does needs updating. Callers of the constructor probably need a look, since they now get an unchecked exception. A test should check that a failing create surfaces DbRuntimeException wrapping the cause, and that the connection is closed afterward.